The parameter names on MachineKey and DefaultAdvertisement differ between call sites. Some pass serviceDataBytes or materialNumberByteIndex, others dataOffset, and the battery and "permanent" byte goes by several names. Callers need one consistent naming so advertisement parsers read alike and compile against a single signature.

In GenericPowerToolAdvertisement, MachineKey is built in two branches: the CtDevice branch and the null fallback. Both pass the raw bytes as serviceDataBytes, with materialNumberByteIndex set to 1. DefaultAdvertisement gets the byte read earlier as permanentByte. Other parsers do the same job under different names, such as serviceData with startIndex, manufacturerSpecificData with dataOffset, and batteryCharge or batteryPercent. The shared constructors are being unified to byteArray, startOffset and connectivityFlags, so every call site has to follow.

I rename only the arguments at the call sites. The values stay the same: the offset is still 1, bytes[10] still feeds deviceCapabilityFlags, and the bluetoothType copies are unchanged. The local variable permanentByte can keep its name for now, but renaming it later would read better. Elsewhere, basicMachineAdvertisement probably becomes nullable and the toString varargs accept Any?, so overrides in this file may need a look too. A test should parse a CtDevice advertisement and an unknown one. It should check that the material number is read from offset 1 and that the connectivity flags match the source byte.